The action icons hardcode their glyph size and stroke width, while the rest of the widget set is moving its dimensions, colours and timings onto the shared theme. Icon metrics should come from the same central place, so the look stays consistent and can be tuned in one spot.

Today NexusActionIcon.draw fixes the glyph at size 10 and stroke 2 as local literals. It centres a size-by-size box in the given rect and draws each glyph's bars from those two numbers. Other widgets are getting the same treatment at the same time. The panel border inset, the gradient colours, the button height, the highlight fade time and the scrollbar width and minimum thumb now all read from NexusTheme. Leaving the icons on literals would be the one inconsistent spot. The import for the theme object has to be added.

I'll read size and stroke from NexusTheme.Icon. I'm not pushing them up as parameters, because every caller would then have to carry them. The theme values must stay 10 and 2, or the current look shifts. The comment about the middle row being 4 depends on both values. An odd size or a stroke that doesn't divide evenly would throw the glyphs off-centre, so that comment needs rereading if the theme changes. A test should check that the icons render pixel-identically to before with the default theme.